Our use cases and repositories take the `app.core` `IoDispatcher` type in their constructors. That forces everything to depend on a project-specific dispatcher type, even though all they need is a plain kotlinx.coroutines dispatcher. Constructors should accept a standard `CoroutineDispatcher` so these classes are easier to wire and to test.

`SetChartPeriodUseCaseImpl` takes a repository, an app `CoroutineScope` and an `io` parameter typed as `app.core.IoDispatcher`. It probably uses that parameter to run the repository write off the caller's thread inside the `async` on `appScope`. Many other use cases and repositories in the chart, links, accounts, trading, positions and datastore areas take the same `IoDispatcher`. The Koin positions module also resolves it with `get<IoDispatcher>(named("io"))`. The wrapper type buys nothing, because the code only uses `io` as a coroutine context. It does tie every consumer to a custom type, and tests need to build one.

I'll change the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. The body should compile unchanged, as long as it only passes `io` as a context; I should confirm that. The same edit goes everywhere `IoDispatcher` is injected. The DI modules then need to provide and resolve a `CoroutineDispatcher` under the "io" qualifier, and the `IoDispatcher` definition itself still needs a look. A test should inject a test dispatcher and check that `invoke(period)` writes the period through `chartSettingsRepo`.